Banner ads loaded through the mediation adapter path never load. The banner configuration and load callback are built, but the adapter is never asked to load, so neither success nor failure is ever reported. Banner loads should reach the adapter and report their result.

Right now the banner loader builds the PAGMBannerAdConfiguration from the app description, the requested PAGMBannerSize and the extras. It then takes a local reference to pagmAdapter and creates an anonymous PAGMAdLoadCallback<PAGMBannerAd>. That callback is just an expression statement, so it is thrown away. The comment even says the configuration and callback are prepared but not passed on. Because of this, the adapter never gets a load request, onSuccess and onFailure never fire, and the caller waits forever with no error. The fix is to hand both the configuration and the existing callback to adapter.loadBannerAd and to update the comment to match.

I'm keeping the callback body as it is. onSuccess stores the banner before it reports success, so a destroy() triggered from the success path can still find the ad. onFailure maps the PAGMErrorModel code and message into an AdError. I should still check whether pagmAdapter can be null at this point. A test should use a fake adapter and check two things: that loadBannerAd receives the configuration with the requested size, and that invoking either callback path leads to the matching success or onLoadError report.